The home screen's infinite scroll misbehaves in three ways. While the first page is still loading and the list is empty, scrolling counts as reaching the end and asks for the next page too early. When a next-page request fails, the page counter stays advanced, so a retry skips that page and its sections never show up. Separately, every item inside a home section gets an empty id, which breaks anything that depends on identifying items. Pagination should request pages in order and recover cleanly from failures, and items should carry their real ids.

In the onScrolled listener, the only guard is isLoadingMore. After that it compares findLastVisibleItemPosition() with items.size - 1. When items is empty, both values are -1, and the existing comment even says this counts as reaching the end. So the listener can start a next-page request before the first page has arrived. I'll return early when items.isEmpty() as well as when isLoadingMore is set, and reword the comment. I'm not leaning on isLoading here, because I'd first have to confirm that every initial-load path sets it.

In onError, dismissLoading runs, and while the fragment is attached both isLoading and isLoadingMore get cleared. The comment says outright that currentPage is not rolled back. The scroll path probably advances currentPage before it fires the request, so after a failure the next scroll asks for page + 1. I'll check isLoadingMore before clearing it, and if it is set, put currentPage back to page.toInt() - 1. That ties the rollback to the page that was actually requested rather than decrementing blindly. The guard limits this to next-page failures and leaves initial loads alone. I still need to check how currentPage is incremented on the scroll path, to be sure the rollback lines up with it.

In the section parser, the item id is read with optString(""), so it is always empty. It should read the "id" key, like its siblings read "name" and "deep_link".

Tests should cover four things: no request fires while items is empty, a failed next-page load leaves currentPage at the previous page, a retry requests the same page, and parsed items keep their ids.